The converter extension on ItemResponse is named convertToScrollRowItemDataList, but it turns one item into a single ScrollRowItemData, not a list. The misleading name invites wrong assumptions at call sites, such as the media grid. It should be renamed to say what it actually returns.

The extension ItemResponse.convertToScrollRowItemDataList builds and returns one ScrollRowItemData from a single item. It maps title, falls back to an empty string when subtitle is null, and formats score to one decimal. In MediaDbScreenContent it is called once per mediaItem inside items(mediaItems), and the result goes into a local named convertData. Anyone reading that call would expect a collection, so the "List" suffix is simply wrong. I'll rename the function to convertToScrollRowItemData. That matches its return type and leaves its behaviour exactly as it is. I'm not adding a real list-returning variant, because nothing here needs one.

This is a pure rename. The function body and the grid layout stay untouched, including the posterHeight cell sizing and the centred poster. What has to change is the import and the call site in this file. I still need to search the project for any other callers of the old name, since the build will break on those. No behavioural test is needed. Compiling cleanly is the real check, and an existing mapping test, if there is one, should just be updated to the new name.